The type-18 chart activity is out of step with the rest of the project. The shared helper classes and builder methods it depends on for callbacks, listeners, query building and link handling now go by different names, and the activity still uses the old ones, so it no longer lines up with its collaborators. It also lacks a package-visible multi-select (checkbox) mode state that neighbouring helpers probably expect to read. I want the activity to use the current names and carry that state, with chart queries, list paging, row saving, date defaults, calculator and link handling all behaving exactly as they do today.

Right now the activity does its work through a set of small helper objects and methods. The init-value query runs the expression through `replaceUserVariables` when it contains "@" and builds the request with `buildDynamicQuery`. The result goes to `InitValueQueryCallback`. The record list uses `PanelJsonBuilder.buildQueryParams` together with `getOrderExpression`, `getSearchExpression` and `getFilterExpression`, and its results go to `RecordListCallback`. Saving uses `buildSaveParams` and `SaveRecordCallback`. The date default query goes to `DateConditionCallback`. Link handling relies on `calculatorDialog`, `showConfirmDialog`, `openLinkForm22`, `openLinkForm`, `buildLinkArray` and `buildLinkParams`. The grid adapter is wired to `SwitchCompanyObserver` for long press and `LogoutObserver` for selection, names that say nothing about grid rows. The same kind of renaming is happening in sibling classes, such as the 497 detail activity and the bill form fragment, so the problem is that this file now points at names that no longer match the project.

I am going to switch each reference over to its current counterpart and leave every argument and the order of calls exactly as they are. The calls become `replaceAtVars`, `buildParamJson`, `buildSumFields`, `buildTgDataJson` with `getTipsExpression`, `buildFieldStyles` and `buildShowValues`, and `buildGtJson`. The callbacks become `FormType18FormulaCallback`, `ChartListCallback`, `FormType18DeleteCallback`, `ChartDataCallback2` and `ChartLinksCallback`. For links, the dialog field is `calcDialog`, confirmation goes through `showMessage` with `DialogConfirmCallback2`, and navigation goes through `runAction`, `openForm`, `buildLinkValues` and `buildLinkFieldMap`. The condition item listener is now typed as `BaseItemLayout.ItemValueListener` and backed by `ChartNewPropertyListener`, and the edit list item gets `ChartValueChangeListener`. Some of the target names fit less well than the ones they replace. The save result handler is called `FormType18DeleteCallback`, and it is unclear why. I will still use it, because it is the name the project now uses, and I will update the nearby comment so it names the right class.

I thought about writing local wrappers or aliases under the old names. I decided against it. It would leave two sets of names to maintain, and the sibling classes are being moved to the new names directly, so this file should follow the same approach.

I also need a package-visible boolean for multi-select mode, `flagL`, next to `initialized` and `gridMode`. Nothing in this file sets or reads it yet. Some helper in the package probably reads or sets it, and I still need to check which one and what default it expects. A plain field initialises to false, which means single-select until something turns it on.

The edge cases are the ones where arguments or branch logic could slip during the rename. `FormType18FormulaCallback` must still get `fieldId`. `ChartListCallback` must still get `isMore`. `FormType18DeleteCallback` must still get the row `position`. `ChartDataCallback2` must still get both `fieldId` and `displayFormat`. The calculator branch must still return when the dialog is null or already visible. A report with a warnmessage must still ask for confirmation before it opens. A type-22 link with linkmode 1 must still go through the action path. A link whose description contains "新建" and has null params must still be sent with action=add. The "!" stripping on the init-value expression and the `(FunctionSettingBean) null, true` arguments stay as they are.

A test should confirm that behaviour is unchanged. Loading more records must append rather than replace. Saving a row must refresh the correct position. A date condition must show its default in the configured format. The calculator must open only once. Long-pressing or selecting a grid row must reach the new handlers. Link clicks for type 22 with and without linkmode 1, and for "新建" links, must build the same requests as before.